PreloadTask's API reads poorly from Kotlin callers. The method that takes a VideoPlayInfo is named as if it compares, but it actually replaces the track's play info. Its identity is a Java-style getter. The method should be named for what it does, and identity should be a property, matching how the preloader and quality reporter now use the task.

Today PreloadTask overrides getId() to return trackPlayable.track.id, so tasks that differ only in size or quality share an id. The base type probably now declares identity as an abstract property, named id2, instead of a getter, and callers elsewhere have moved to property access: error, retryCount, preloadQuality and trackPlayable. That means I replace the getter override with an overriding val id2 whose get() returns the same track id. I keep the existing identity semantics rather than folding quality into it. The name id2 is unclear to me, but it has to match whatever the base declares, so that is worth checking before I settle on it.

The other problem is isSameAs(playerInfo). Despite the name, it returns early when playerInfo.isExpired() and otherwise overwrites the track's playInfo. Nothing is compared. I am renaming it to setPlayerInfo and leaving the body as it is. Every call site of isSameAs still needs a look and an update.

A test should pin down three things. First, two tasks on the same track with different preloadQuality or preloadSize report an equal id2. Second, setPlayerInfo with expired info leaves the current play info untouched. Third, setPlayerInfo with valid info replaces it, so that getVideoModel afterwards reflects the new info rather than a stale model.